The user-message converter fills the UI models with field names that don't match the data they carry. `UserMessagesModel` uses title/description, while the source `UserMessage` uses a title plus a list of content keys. `UserMessagesAction` uses names like `confirmDialogTitle` and `recordAction`, while the source data calls these confirmation title, content and action label. The model names should line up with the domain's terms so the mapping reads one-to-one and is easier to maintain.

Right now `convertUserMessage` maps `titleTranslationKey` to `title` and the first content key to `description`. `getActions` maps `confirmationTitle`, `confirmationContent` and `confirmationActionLabel` to `confirmDialogTitle`, `confirmDialogDescription` and `afterConfirmationInfoLabel`, and it passes a lambda as `recordAction`. The mismatch is confusing in the action model. There, `recordAction` names both the lambda field and the nullable source value that the lambda reads through `it.recordAction`. Only the model-side names should change: `header`/`body` on the message, and `confirmationTitle`, `confirmationContent`, `confirmationActionLabel`, `invokeAction` on the action. The translation calls, the `firstOrNull` fallback to an empty key, and the lambda body all stay as they are.

Because these are named arguments, the model classes' constructors also have to be renamed. Every consumer that reads those properties needs updating, probably the UI composables and any view models or previews. Existing converter tests that assert on the old property names need new names. They should still check that the first content key feeds `body`, that an empty content list gives the empty-key translation, and that invoking `invokeAction` records the action through `userMessagesRepository`.